The edit-job view model has fallen out of step with the shared address view-model base that the contacts and user edit screens already follow. It still overrides its location repository directly, reads a private-style field-error live data that the base no longer offers, and calls profile and header refresh helpers that no longer exist. The screen's view model should build again against the current base: repository, validator cache and location loading hooks should work the same way they do on the sibling edit screens. The job-specific validation and sector and worker selection should keep behaving as they do now.

Right now EditJobViewModel marks its injected `locationRepository` as an override, caches its validator map in `_fieldErrors`, and offers `refreshProfile` and `refreshHeader`, which forward to `updateProfile` and `updateHeader` with `errorLiveData` and show/hide loading lambdas. The sibling EditContactsViewModel now keeps `locationRepository` as a plain injected field and satisfies the base through `override val repository`. It fills its validators through `fieldErrors`, cast to `MutableLiveData`. So the base contract has moved, and this class is the one left behind.

The fix is mostly mechanical. I keep `locationRepository` as an `@Inject lateinit var` so Dagger injection stays as is, and add an override of `repository` that returns it, the same as in EditContacts. I rename every use of `_fieldErrors` to `fieldErrors`, including the comment above the cache. I keep the existing unchecked cast to `MutableLiveData<Map<Int, InputValidation>>`, because the sibling classes write the cache the same way and the base probably exposes it only as read-only `LiveData`. I considered having the base expose a mutable live data so the cast could go, but that would ripple into every subclass. That is outside this screen's scope.

For the loaders, the base now seems to offer `loadNations` and `loadProvinces` with the same argument shape the old helpers took: error live data, an on-loading lambda, an on-hide lambda and a completion. That needs a quick check against the base signature. I rename the public entry points to `fetchJobInfo` and `fetchJobInfoWithRetry`, and the selection helpers to `setSectorByDescription` and `setWorkerByDescription`. Every fragment or binding that calls `refreshProfile`, `refreshHeader`, `selectSector` or `selectWorker` has to be updated in the same change, or the build breaks somewhere else. I also update the comment in `fetchJobInfo` so it talks about loading nations rather than a refresh.

Some behaviour stays as it is. The validator map is still built only while `fieldErrors.value` is null. That means the error strings and the address bean captured by `AddressBindings.provinceValidator` and the country validator are fixed at the first read. Sector and worker selection still copy every matching entry, so the last match wins, and a null or unknown description leaves the bean untouched. `saveJob` and `enumLiveData` are unaffected. The only edge worth watching is that the cast now targets the base's field. If the base ever stores a map with nullable values, the unchecked cast itself would not fail, and a null value would show up only later at runtime. EditContacts has just dropped its nullable value type, so the types should line up.

A test should pin down four things. First, `fieldStates` returns the same map instance on repeated reads and contains the worker and sector entries. Second, `repository` returns the injected location repository. Third, `fetchJobInfo` and `fetchJobInfoWithRetry` each trigger show-loading before the load and hide-loading after it, and pass the result to the completion. Fourth, the two selection helpers copy the code and description of the last matching entry into the edited bean and do nothing for a null description.